The time estimate is wrong in two places. When not in exposure-only mode, the summed integration time is not scaled by the number of offsets and polarimetric angles, though the readout time is. Also, the readout time for binned detectors is not divided by both binning factors. Overheads and total times come out inconsistent and wrong, and they need correcting.

In the non-exposure branch, the method returns exptime plus readoutTime * NEXPO * SEQNOFF * SEQPOLANGLES. The readout part repeats for every offset and angle, but the integration time is counted only once. The exposure-only branch already multiplies exptime by SEQNOFF * SEQPOLANGLES, so the two branches disagree. I'll scale exptime by SEQNOFF * SEQPOLANGLES in the non-exposure branch too, and keep NEXPO on the readout term only, as now. exptime is probably already the sum over exposures, but that should get a check.

In the reading-time code, readingTime/binX*binY evaluates left to right. With 2x2 binning, 94 s gives 47*2 = 94, so binning has no effect beyond integer truncation whenever binX equals binY. I'll divide by the product, binX*binY, which gives 94/4 = 23 under integer truncation. UVES stays excluded with fixed values. Tests should pin 2x2 → 23 s and 1x1 unchanged. They should also pin that the total equals (exptime + readoutTime*NEXPO) * SEQNOFF * SEQPOLANGLES.